The title and avatar click handlers in the FunnyGuyAdapter rows call RxView and Observable methods by short, unclear names (e, X5, u5). This makes the code hard to read and probably unbuildable against the RxJava/RxBinding API. The rows should keep their 500 ms double-tap guard under readable calls.

Today each bound row builds a click stream for holder.title and for holder.iv with RxView.e, limits it with X5(500, TimeUnit.MILLISECONDS), and subscribes an Action1<Void> with u5. From how they are used, these read as clicks, throttleFirst and subscribe. The names are unclear, though, and probably do not resolve against the library's public methods. So I want to write the real calls: RxView.clicks, throttleFirst with the same 500 ms window, and subscribe with the same Action1. I will not add a custom debounce helper or switch to a plain OnClickListener. The existing Rx chain already says what is meant, and keeping its shape leaves the handler bodies and the bound position they read unchanged.

The same unclear names show up in other classes, for example in interval, take, map, observeOn and transaction calls. Those need the same treatment so the project builds. A test should check that two taps on the title within 500 ms fire the handler only once, and that a tap on the avatar still opens the uid for that row.